Staff mode breaks as soon as an admin turns off one of the hotbar tools (random teleport, freeze, invsee, ender chest, thru) and deletes that tool's name from the config. Running /staff then fails instead of handing out the remaining tools, so "disabled" still quietly requires a name entry. A disabled tool should need no name at all, and the other tools should still be given normally. Separately, a successful /staff that turns staff mode on should finish quietly, without the player seeing anything beyond the staff-mode effects themselves.

Each tool-giving method in StaffCommand follows the same pattern. It loads the config file and reads the tool's enable flag and slot. It also reads the name and passes it straight through ChatColor.translateAlternateColorCodes. Only after that does it check whether the tool is enabled. The name read happens unconditionally for RandomTeleport, Freeze, Invsee, EnderChest and Thru.

The cause is plain once that order is clear. When the name key is missing, c.getString returns null. The colour-code translation is then called on null, probably throws, and aborts the whole /staff run. The enable flag is never consulted before the failure, so switching a tool off does not protect the admin who also cleaned out its name.

The fix is to move each name read inside its `if (...Enable == true)` block. The value is only used to build the item, so nothing outside the block loses access to it. I considered two alternatives: a default through getString's two-argument form, or a null check before translating. Both would keep reading a key that a disabled tool has no use for, and a default name would be an invented string nobody configured. Moving the read is smaller and states the real rule, which is that the name matters only when the tool is on. The slot read stays where it is; getInt on a missing key yields a number rather than null, so it does not have the same failure. The StaffInventoryManager's random-teleport item reads its name the same way before its enable check, so it needs the identical move to keep the two code paths consistent.

The other part is the branch in onCommand that turns staff mode on. It sets the player invulnerable, switches to creative and calls enableVanish(p). Then it does not return, so control falls past the if/else. Probably it reaches a trailing `return false`. In Bukkit that makes the server echo the command's usage to a player whose command actually worked. Returning true right after enableVanish ends the success path cleanly. The sibling commands have the same shape. FreezeCommand and ReportCommand need a `return true` on their handled paths. ViewReportsCommand's final return should become true. That command also has to treat "no reports at all" as Messages.NotFound rather than asking for report0.

For edge cases, one disabled tool with no name must not affect the enabled ones, and each of the five tools needs the fix, not just the first. A disabled tool whose name is still present behaves as before, since the name was never used in that case anyway. An enabled tool keeps reading its name exactly as it does now.

The test should edit the staff config so RandomTeleport is disabled and its name key is removed, save it, and run /staff as a player. Then it should assert that the other tools are still in the inventory, such as the BLAZE_ROD in slot 2, and that no ENDER_EYE is given. Alongside it, /view on a player with no reports should answer with the not-found message.